The item-list renderer that serves both the skills list and the lesson-history list passes its callbacks around under short, opaque interface types (swi, swt, swx) and returns ssg.a as its result. Neighbouring renderers such as the chat banner, form field and camera controls lambdas are moving to the standard Kotlin function types, so this class no longer lines up with the code it hands callbacks to and receives them from. Its callback parameters, locals and casts should use the standard zero-, one- and two-argument function types, and it should return the standard Unit value.

Right now ItemListRenderer stores callbacks and label functions typed as swi, swt and swx. From how they are called, swt's instances take one argument (labelFunction is invoked with a timestamp and yields a String), swi's are parameterless callbacks (the NOOP constant, toggle actions), and swx's take two arguments. Both render branches end by returning ssg.a, which acts as the unit result. The names say nothing about their shape, so the code has to be read to learn their arity.

The need is consistency more than behaviour. ChatBannerLambda, FormFieldRenderer and CameraControlsContent are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and SkillsScreenKt.SkillItem and LlmUiUtils.SessionCard receive the values this renderer builds. If the callers move and this class keeps the old names, the casts here and the parameter types there disagree. So I map each one by arity: swi to Function0, swt to Function1, swx to Function2. That covers the eleven-argument constructor, the cached values pulled from composer2.h() and composer.h(), the ToggleAction2 construction argument, and the casts passed into SkillItem and SessionCard. The return values become Unit.INSTANCE.

I am deliberately not touching the class's own interface, swz. It looks like a three-argument callable, given the obj, obj2 and composer handling, so Function3 would be the natural fit. But its other implementers and call sites need a look first. Changing it here alone would break whoever dispatches to it, so it stays for now. Field names and the id switch stay untouched too. The branch keyed on id 0 still reads the fields as sessions, the state map and callbacks, and the other branch still renders SkillItem.

The edge I care about is making each mapping follow how the value is used, not its name. I have to check that swt really is one-argument wherever it appears here, for example onToggle feeding a one-argument callback to SkillItem. The same goes for swx always being two-argument, as with the item renderer passed to SessionCard. A wrong arity would still compile through the raw casts and only fail at runtime with a ClassCastException when this renderer casts it.

There are a few other things to check. The only imports I add are Function0, Function1 and Function2, yet the returns use Unit. I need to confirm that Unit resolves in this package, and import kotlin.Unit if it does not. ToggleAction2, the ConstantLambda.NOOP and Sentinels.NO_LABEL values, and the callback classes built inside the composer blocks must actually implement the standard function types. Otherwise the new casts fail where the old ones succeeded. The unshown files in this sweep probably handle those. I should also confirm whether anything still needs swi, swt, swx or ssg once every user is migrated, before deciding their fate.

For tests, I want the lesson-history path (id 0) rendered with a session that has no state-map entry and one that has an override. That pins that the active flag still resolves the same way and that labelFunction still produces the label text. A skills-path render should confirm that SkillItem receives callable callbacks for toggle, select and the cached action, with no cast failure. Both branches should return Unit.INSTANCE.